The picture editor has two problems. The crop view never receives the picture that the editor loads, so cropping probably starts with an empty or stale image. Worse, saving can crash the app. A save takes at least two seconds, and a user who leaves the editor page during that time loses the app to a crash instead of getting the saved picture. The wanted outcome is that the crop view shows the same loaded picture as the main image. A save started before leaving the page should still finish, write the JPG and confirm, without crashing.

When the Glide load finishes, the resource is put into the MagicImageView, committed and refreshed, and then updateImgSize is posted to the frame. The CropImageView is never given the bitmap, so the crop tool has nothing to work on. The fix is one more setImageBitmap on crop_image with the same resource, in the same callback where the magic image is filled.

The crash comes from the save method. It locks the StickerView and starts a Thread. Inside that thread, requireView() is called for each view lookup: before commit, after the Thread.sleep(2000), for the sticker and graffiti layers, and again inside requireActivity().runOnUiThread to unlock the stickers. If the user leaves the page during the sleep, the fragment's view and activity are gone. requireView() or requireActivity() then throws IllegalStateException on a background thread, which takes the whole process down. I could check isAdded or the view lifecycle and give up the save when the page is gone. But that silently drops work the user asked for. Instead, I capture requireView() and requireActivity() as root and activity on the UI thread before the thread starts, and use those references throughout. The view hierarchy stays alive as long as it is referenced, so the bitmaps can still be read and the file written. Unlocking the stickers on a detached view does no harm. hideLoading and the Toast through mContext still run, and I should check that hideLoading copes with a page that is gone.

A test should open the editor, trigger a save, leave the fragment before the wait ends, and then assert that there is no crash and that a JPG gets written. A second check should confirm that after the picture loads, the crop view holds a bitmap of the same size.